AddSelectionUseCase still takes a LogTicketUseCase for its logTicketUseCase dependency, in line with the move away from dedicated per-action use cases elsewhere in the ticket code. The wanted outcome is that it is built from the balance repository while keeping the same property name, so existing call sites inside the class still read the same.

Today AddSelectionUseCase imports app.logging.LogTicketUseCase and declares logTicketUseCase with that type, next to TicketCache, BetRepository, TicketMultiplesRepository, TicketStatusUseCase and SelectionRepository. PlayQuickTicketUseCase is getting the same treatment: its removeTicketUseCase and saveTicketUseCase now take broader types. My plan is to retype only this one parameter to balance.BalanceRepository and swap the import. I keep the name logTicketUseCase instead of renaming it, so no member access inside the class has to change.

The risk is in the calls. Every method the class invokes through logTicketUseCase has to resolve on BalanceRepository with matching signatures, and I still need to check each one. Every place that constructs AddSelectionUseCase, whether a DI module or a factory, also has to pass a BalanceRepository, and those need a look too. A test should build the use case with a BalanceRepository and run the add-selection path that goes through logTicketUseCase, confirming the result is unchanged and that the repository receives the expected call.